The corner shape classes use different names from PathWrapper's for its scratch rectangle and its quadratic curve method. Because of this they cannot draw through the wrapper. PathWrapper should also answer to the names those shapes use, without changing how existing callers work.

PathWrapper holds a Path and exposes `rect`, a scratch RectF that callers fill for the arcs and rectangles they add. It also has a final `quadTo` that forwards to `path.quadTo`. The corner shapes use other names for these. They fill a rectangle called `arcRect` and call `quadraticTo`. So they fail to compile against the wrapper as it stands. I would rather not rename the existing members, because other callers probably use `rect` and `quadTo`, and renaming would break them. Adding the missing names is the smaller change.

`quadraticTo` delegates to `quadTo`, so both names produce the same path. `arcRect` cannot point to `rect`: Java field aliasing does not exist, so it is a separate field that starts as null. Each corner shape therefore has to allocate or fill `arcRect` itself, just as callers do for `rect`. I still need to check that the corner shape sources compile once these names exist. A test should confirm that `quadraticTo` adds the same segment to the path that `quadTo` does.